On newer Android versions (13 and later) apps may not turn Bluetooth off. Flipping the switch off on the Bluetooth screen still shows "Bluetooth Off" and leaves the switch off while Bluetooth stays on. The screen should match the real Bluetooth state.

When the switch is turned off and the adapter is enabled, the listener calls `bluetoothAdapter.disable()` and ignores the result. It then always sets `bluetoothStatus` to "Bluetooth Off". On Android 13 and later `disable()` returns false and does nothing, so both the label and the switch end up wrong. The fix is to act on that return value. If it is true, set the label as before. If it is false, put `niceSwitch` back to checked and leave the label alone. I prefer this to checking the SDK version, because the return value reports the real outcome on any device.

Setting `isChecked` makes the listener fire again with `isChecked` true. The adapter is still enabled, so the on branch probably does nothing, but I should confirm that. I also move the `InterstitialManager` and `MyInterstitialAd` interaction calls below the `isCheckedFromSystem` guard, so syncing the switch in onResume no longer counts as a user interaction. A Robolectric test should mock an enabled adapter whose `disable()` returns false, click the switch, and check that the label stays "Bluetooth ON" and the switch stays checked.